The receipt summary header binder, along with several other list binders, imports its click-stream helper and its adapter and binder base types from packages with unclear short names (c.d.a.c and c.i.a). Those names do not match the published libraries the project relies on for click observables and multiple-view-type RecyclerView adapters. They also differ from one binder to another, since some files use ItemBinder and ViewClicks and others use b_2 and e_2. I want every binder to build against the same real, maintained dependencies. Behaviour must not change: the month arrows, the category radios and the average button should act exactly as they do today.

Right now ReceiptSummaryHeaderBinder extends ItemBinder, takes a BindingAdapter in its constructor and forwards it to super. Inside bindViewHolder it subscribes to ViewClicks.clicks for each control. The left and right arrows and the average button call clickListener.onItemClick with a null parent, the bound position and the view's own id. Each category button first checks its radio in categoryGroup and then reports the radio id, such as R.id.rb_gas, as the item id. A separate subscription on iv_average starts YearlyStatisticsActivity and puts the current year under "KEY_YEAR". None of that logic is the problem. The problem is what it is built on: the base class, the adapter type and the click helper all come from packages whose short names say nothing about what they are.

The same pattern shows up across the package. InspectionOfficeBinder and RepairShopBinder use ItemBinder, BindingAdapter and ViewClicks, and InspectionGuideHeaderBinder uses ItemBinder and BindingAdapter. MoreCommentsAdapter and PurchaseAdapter use b_2, a_2 and e_2 for what are probably the same roles. InspectionGuideHeaderBinder also formats text through MessageFormatter.from(...).put(...). The APIs match RxBinding2's RxView.clicks, the multiple-view-types adapter's DataBinder and DataBindAdapter, and Square's Phrase. So I'll move each file onto those published types: RxView from com.jakewharton.rxbinding2.view, and DataBinder and DataBindAdapter from com.yqritc.recyclerviewmultipleviewtypesadapter. That also puts every binder on one base class.

I'll keep this to a type and import swap. It would be tempting to clean up along the way, for example by adding a null check on clickListener or restructuring the duplicated radio subscriptions. That would change behaviour, though, and this work is about dependencies. The lambdas keep their current shape. The v parameter is ignored, so the event type RxView emits doesn't matter. The returned subscriptions were never held before, and I'm leaving that as it is.

The constructor parameter type changes from BindingAdapter to DataBindAdapter, so every caller has to hand in a DataBindAdapter. Whatever adapter builds these binders, and the other binders beside them, needs a look to confirm it extends DataBindAdapter. I also need to check that the methods these binders override, bindViewHolder and presumably newViewHolder and getItemCount, have the same names and signatures in DataBinder as they had in the old base. If any differ, the @Override annotations will flag it at compile time. The build files have to declare the RxBinding2, multiple-view-types adapter and Phrase artifacts. Once nothing imports the old packages, their sources can probably go, but I'll confirm that by searching first.

Some behaviour has to survive the move. The arrows and the average button still pass their own getId() as the item id. The radio buttons still call categoryGroup.check before notifying, so the listener sees the new selection. The existing comments say category must be non-null and clickListener must not be null, and I'm not changing either assumption. iv_average is the same view as averageButton and has two subscriptions, one notifying the listener and one opening yearly statistics. Both have to stay attached after the swap.

To test it, I'd bind a header into a RecyclerView with a mock OnItemClickListener. Then perform a click on each arrow and assert the listener gets the arrow's id and the bound position. Click a category button and assert both that the matching radio is checked and that the listener gets that radio's id. Click the average button and assert the started intent targets YearlyStatisticsActivity with "KEY_YEAR" set to the binder's year. A full compile of the module also confirms that no reference to the old packages is left.